The consent timestamp produced by ConsentActivity is meant to be recorded in UTC. Today it comes out in the device's local time zone instead, so consent records made in different places are not comparable and may be misread as UTC. The recorded time should be UTC on every device.

In getCurrentDate, a Calendar is set to what is called a UTC date, and its time is read back as a Date. A Date is only an instant, though, so that round trip does nothing for the zone. The SimpleDateFormat with pattern "dd/MM/yyyy HH:mm:ss" and Locale.US is never given a time zone. It therefore formats in the JVM default zone, and the local wall-clock time is what gets printed. The fix is to set the formatter's timeZone to UTC before formatting. It belongs on the formatter because that is where the zone is applied; adjusting the Calendar cannot work for the same reason the current code fails.

The locale stays US, so the digits are unchanged, and the "ERROR" fallback still covers any throw. I am updating the KDoc to say UTC. A test should set the default TimeZone to something other than UTC, then check that the string matches the instant formatted in UTC.